The comments on ScheduledTask describe it in terms of kotlinx.coroutines names (resumeUndispatched, DelayedTask), while related classes now cite the project's own com.alteren declarations. The documentation should use the same project-side names so readers can follow one consistent set of references.

Right now ScheduledTask extends EventLoopImplBase.DelayedTask. When it runs, it calls continuation.resumeUndispatched with handle and Unit.INSTANCE. Its toString appends the continuation to super.toString(). The class comment and the marker on toString both name the kotlinx.coroutines types. Other listeners in this pass, such as ConnectivityRestartListener, now name com.alteren declarations in their override markers, so this file is inconsistent with them. I rewrite the class comment so it says the handle goes to the continuation's B and the long goes straight to the cs constructor. I also change the toString marker to com.alteren.cs. What B and cs refer to is unclear from the names alone, so I should check that they match the declarations the project uses.

I leave the code itself alone. It still extends DelayedTask and still calls resumeUndispatched, and changing those would alter behaviour for a purely documentary goal. That means the comment and the actual calls now use different vocabularies, which is worth keeping in mind. Nothing runtime changes, so a test only needs to confirm that the build still compiles and that toString output is unchanged.